The KTV demo screen does not clean up after itself. When the user presses try a second time, or pulls out the headset, recording stops but the phone's KTV mode seems to stay on. Pausing and resuming the screen probably leaves an extra headset listener registered each time. The silent player keeps running after the screen is destroyed. The wanted behaviour is simple. KTV mode goes back to "0" whenever recording stops. The headset listener exists only while the screen is in the foreground. The silent player stops when the screen goes away, so nothing leaks once the user leaves.

Today the test for MobileKTVActivity only checks part of the story. After the second click on try, and after an unplug, it checks that mRecord is RECORDSTATE_STOPPED but never reads vivo_ktv_mode again. That leaves room for KTV mode to stay at "1". The test also does pause().resume() and then polls until there are at least 2 registered receivers. Waiting for a count of two suggests resume registers a fresh headset receiver while pause never removes the old one. At the end, the test stops the SilentPlayer from mSlientPlayer by hand before destroying the activity. That hints the activity does not stop it itself.

So the activity needs three fixes. Every path that stops recording writes "vivo_ktv_mode=0;" through AudioManager. That covers the toggle click and the headset-unplug branch that shows the tip. The receiver is unregistered in onPause, so it lives only between resume and pause. The silent player is stopped during teardown, probably in onDestroy or alongside onPause; I need to check which one fits the player's lifecycle. I'm writing the parameter with the trailing semicolon, one pair per call, so it matches what the VivoKTVHelper doc now describes. I prefer fixing the activity's lifecycle over having the test tolerate extra receivers. Tolerating them would only hide the leak.

Registration seems to complete asynchronously, since the test already sleeps in a loop of up to 500 tries of 20 ms. I'll keep that polling but move it into a small helper that waits until the receiver list is non-empty. It runs after the headset goes on, and again after resume. Edge cases to watch are a second stop path running when recording has already stopped, and unregistering when nothing was registered. Either one would throw or write the parameter twice, so both should be harmless.

The test should pin down several things. Right after controller.pause(), the application has zero registered receivers. After resume, a receiver comes back. vivo_ktv_mode reads "0" both after the second try click and after unplug. After pause, stop and destroy, the silent player reports isPlaying() as false, and the test no longer stops the player by hand. I'm also updating the test's doc comment to say "turns it off" for the unplug case.